If the ad consent request fails, for example when the device is offline, the app should still show ads, just non-personalized ones. Today nothing checks that this failure path still ends with ads loading. Without that, a consent outage could silently stop all ad revenue.

AdManager is a singleton that is set up through init(activity). Existing tests drive it with play(boolean[]) and assert which ad slots show, for example an empty list while premium time is active. None of them exercises a failed consent request. I want a test that forces that failure. A "consent.offline" system property seems the simplest switch, though the consent code still needs a look to confirm it honours that property. The test must null out the static instance so that init runs the consent flow again.

It should check that isPersonalized is false after init. It should also check that play(new boolean[3]) still yields an ad at 3, the same cadence as normal play. The property has to be cleared in tearDown, next to resetting the GetServerParameter parameters. Otherwise the offline consent state leaks into later tests, and the order tests run in would start to matter.